CompanyProfile.getLatLng() throws a NumberFormatException when a stored latitude or longitude is not a valid number, so a malformed profile can crash any screen that asks for the location. It should return null for such input, as it already does for empty or zero coordinates.

Right now getLatLng checks that latitude and longitude are non-empty and not exactly 0 before it does anything else. That check calls Double.parseDouble on both strings, and it sits outside the try block. The try only wraps the LatLng construction. So text like "abc" or a stray symbol throws from the condition itself, and the empty catch never sees it. The existing comment even admits this.

The smallest fix is to widen the try so it covers the whole if. Any parse failure then falls through and leaves latLng null. Empty strings and zero values still give null because the condition is unchanged. A null latitude or longitude would throw from isEmpty(), and that is now caught as well, since the catch takes Exception. I'll rewrite the comment to match. A test should check non-numeric text, empty text, a zero value on either axis, and a valid pair that returns the expected LatLng.